Drop Float support from the SPUtils shared-preferences helper so that put and get handle only String, Integer, Long and Boolean. The supported set should be clear and match what the app really stores, and the doc comment should list exactly those types.

Right now SPUtils.put dispatches on the runtime type of the value and writes it to the "hk_share_data" preferences with the matching typed editor call, and get does the same based on the type of the default. Float is one of those branches, and the doc comment lists it. I want to narrow the contract to String, Integer, Long and Boolean. So I remove the Float branch from both put and get and update the comment. This keeps the API honest rather than leaving a half-supported path.

Edge cases change with this. After the change, a Float passed to put matches no branch, so nothing is written, but apply() still runs. A Float default passed to get is returned unchanged. Any float already stored under a key is then never read through this helper. Other callers that pass Float probably need a look and need to move to one of the remaining types. The other changed files likely handle that. A test should pin down that the four types round-trip and that a Float default comes back as-is.